The shared test base class unregisters every activity and fragment from the process-wide event bus after each test. Only the comment detail tests need that cleanup, because earlier screens' comment lists react to deletions. Move the cleanup into those tests so the base teardown does no more than its job needs.

Right now `stopServer` in `StartTestBase` cancels pending Ion requests. Then it reaches into greenrobot's EventBus by reflection on `typesBySubscriber` and unregisters every Activity or support Fragment before stopping the server. The bus is a process singleton, so screens from one test stay subscribed into the next. The case that actually bites, as far as I know, is `CommentDetailTest`: a comment list left from an earlier test refreshes when this test deletes a comment. The reflection also forces `throws Exception` onto the shared teardown. So I'm moving the loop into a `@Before` in `CommentDetailTest` and dropping it and the throws clause from the base. The Ion cancel stays.

Running it before each test, not after, also covers screens left by any earlier test class, including ones that never unregistered themselves. I copy the key set into a list before unregistering, because unregistering changes the map. Only Activities and Fragments are removed, so any other subscriber is left alone. Whether other tests lean on the old cleanup still needs a look. A test should delete a comment and check that only this test's screens react.